The bar chart setup in the overtime analysis screen calls the chart library through short, unclear method names such as g, R, h, i, T, O, J0, z0, v and I0, instead of its named setters and getters. Nobody can tell from reading the code what each call configures, and the same screen already mixes in properly named calls such as getValues and setValueFormatter. The chart code should be rewritten in terms of the library's readable API, with identical chart behaviour: same styling, same data update on repeat calls, same tap-to-filter and same initial highlight. The sibling chart screens need the same treatment.

In createBarChart the chart is configured step by step, and nearly every step is a one- or two-letter call: g(false) on the description, legend and right axis; e0, R, h, i and T on the X axis; g, R, O, i and h on the left Y axis; h() and v() on the BarData; J0, z0 and I0 on the BarDataSet; z and D on the new BarData; d() on the Highlight in the selection callback; and l(0) on the Highlight built at the end. The Chinese comments above most calls are the only real clue to their purpose. The method is inconsistent too. The selection listener reads entries with I0(), while the highlight code further down already uses getValues() for the same thing.

Fixing this means swapping each unclear call for the library method that does the same job, and I take the mapping from the comment next to the call. The description and legend toggles and both axis on/off calls become setEnabled. The X-axis position call becomes setPosition, and the grid-line toggles become setDrawGridLines. The text colour and size calls become setTextColor and setTextSize. "Show every X coordinate" is setGranularity, and "Y minimum" is setAxisMinimum. On the data side, the count check becomes getDataSetCount and the refresh becomes notifyDataChanged. Replacing entries is setValues, the dataset colour is setColor, and the bar text size and bar width are setValueTextSize and setBarWidth. In the listener, the index check becomes getDataSetIndex and the entry read becomes getValues, and the highlight's dataset index becomes setDataIndex.

A blind search-and-replace on the short names would go wrong, because the same letter means different things on different classes. In this file g is setEnabled on the components, and in the personnel fragment g(0) on BarData is getDataSetByIndex. In the same way, h(...) on an axis sets the text colour, but h() on BarData returns the dataset count. So I resolve each call by its receiver type and its comment, one at a time, not by name.

Behaviour must not move. The repeat-call path still reuses the existing dataset, replaces its values, and tells both the data and the chart about the change. Without that the chart keeps drawing stale values. The listener still matches entries by identity within dataset 0 and uses j as the index into listX, so getValues has to return the dataset's own entry objects, not copies of them. If it returned copies of the entries, the identity comparison would never match. That needs a look in the library, though the later code already relies on getValues. The final highlight still targets the last entry of the last dataset, built from its x and y with dataset index 0.

The other chart screens follow the same pattern and change the same way: ClockStatisticAnalyzeActivity, ClockStatisticAnalyzeInSideActivity and PersonnelStatisticsFragment. Both clock screens also have P(true), N(2) and an X-axis O(0), which map to setCenterAxisLabels, setAxisMaximum and setAxisMinimum. Any further screens using these charts probably carry the same short calls and need checking too.

A test should pin down behaviour, not names. Building the chart once and then calling createBarChart again with new entries should leave one dataset holding the new values. Tapping a bar in dataset 0 should call getListDatas with the matching listX label. After setup, the highlighted value should be the last entry. Styling checks can confirm that the right axis, legend and description are disabled, that the X axis sits at the bottom, and that the left axis minimum is 0.